The Robolectric tests that talk to the local Prosody XMPP server each repeat the same plumbing. LiveRoomTest, GoLiveTest and XmppHelperTest all start the server through the stub script, register accounts with prosodyctl, build their own Smack connection to log in a second client, and poll for the room's opening chat line. These copies are nearly identical and have to be kept in step by hand. The shared test driver should offer this chat-server setup once, and the tests should use it, so that a change to the server stub or connection settings touches one place.

Right now LiveRoomTest's @BeforeClass runs "bash stubs/xmpp/start.sh" through a private run helper. That helper asserts a zero exit code from a ProcessBuilder with inherited IO. The method then resolves stubs/xmpp/prosody.cfg.lua to an absolute path and calls prosodyctl register for u10001 through u10003, plus guest, against Constants.Domain. anchorJoins builds an XMPPTCPConnection by hand: the domain, host Constants.TigaseServer, Constants.PORT, security disabled and u10002's credentials. It then connects and logs in. waitForChat derives "house" plus the anchor house id from the intent's LiveInfo. It idles until XmppHelper reports a connection and a ChatItem with TYPE 32 exists for that chat id.

GoLiveTest and XmppHelperTest carry the same start/register sequence and the same connection builder, and GoLiveTest has its own waitForChat. That duplication is the whole problem. There is no bug in behaviour, but the config path, host, port and security mode are spelled out in several files. Any drift between them would make one suite fail mysteriously while the others pass.

AppDriver already holds shared helpers such as idleUntil, startServer and the login flow, so it is the natural home. I am adding five static methods there: startChatServer, registerChatUser(user, password), chatClient(user, password) returning a logged-in XMPPTCPConnection, waitForChat(chatId) and screenCaptureToken. I considered a JUnit rule or a common base class instead. But the tests already call AppDriver statically from @BeforeClass and test bodies, and a base class would force one hierarchy on unrelated tests. Static helpers keep each test's structure as it is.

In LiveRoomTest, startChatServer keeps its loop over uids 10001 to 10003 and its guest registration, but each step now calls the driver. waitForChat keeps its private wrapper, because it still computes the chat id from the activity's intent; only the polling moves. anchorJoins assigns anchor from chatClient and keeps the room setup after it. The private run method goes, and with it the imports of File, ChatItem, SecurityMode and XMPPTCPConnectionConfiguration. XMPPTCPConnection stays imported because the anchor field still uses it. Message, MultiUserChat and MultiUserChatManager are still used further down. assertEquals probably stays in use elsewhere in the file; I'll check before dropping its import.

The edge cases stay as they were. Registering a user who already exists must still leave the account as is, because @BeforeClass runs per class and the suites share users like u10001. The start script has to tolerate a server that is already running. Moving run into AppDriver keeps the nonzero-exit assertion, so a failed registration still fails loudly. waitForChat still needs both conditions: connected, and the type-32 row present for the exact chat id.

The other suites change the same way. GoLiveTest and XmppHelperTest switch to the driver calls, and GoLiveTest also takes a screen-capture token helper from AppDriver. There is no new behaviour to test. The existing suites passing unchanged in outcome is the check: rooms joined, anchor/viewer messages exchanged, and the opening line waited for, all against the same local server.